The search icon box clips its 80 dp surface with a shape from a separate, generic shape holder, not from the HUD-style shape set that other HUD components are moving to. It should use the HUD shape so its corners match the rest of the HUD styling.

In SearchIconBoxLambda the box modifier is built from the inside out: size 80 dp on Modifier.Companion, then clip, then a background of the warm-glass surface color. The clip currently takes ClipShapes.getShape(). The surrounding work gathers HUD styling into HudShapes; the new HudDropdownMenu, for example, reads HudShapes.menuShape. So this box is the odd one out, still tied to the older holder. The fix I want is narrow: swap the clip's shape source to HudShapes.getShape(). The size, the order of the modifiers, the center alignment and the surface color stay as they are. I won't restructure the modifier chain or touch the start and end group calls around the icon, whose pairing the comment warns about.

I still need to confirm that HudShapes exposes a getShape() whose corners match what ClipShapes gave. I should also check whether anything else uses ClipShapes before I consider removing it. A screenshot test should pin down the clipped corners and the background fill.